In MergePolygon, the two loops that pick the nearest crossing keep their running best distance in a variable named dTemp. The name hides its purpose, which makes the selection logic harder to read and review. Give it a name that says it tracks the smallest distance found so far, with no change in behavior.

Both blocks start a double at 1023 and set an index to -1. Each then walks the distance list in pairs: the even slot holds a candidate index and the odd slot holds its distance. Whenever a distance is strictly less than the current value, that value becomes the new bound and the paired index is recorded. So dTemp is really the minimum distance seen so far, and the comment in the first block says crossings 1023 or more away are never chosen. I am renaming it to minDistance in both places. The two blocks convert the index differently (one through Double.intValue, one through a cast), but I am leaving that alone because this is a rename only.

The variable is local to each block, so no other code needs updating. Because the initial 1023, the strict less-than comparison and the -1 fallback all stay exactly as they are, existing tests should pass unchanged. A useful test pins the boundaries: a crossing at exactly 1023 is not chosen, and when two candidates have the same distance the earlier one wins.